The helper that turns an activity level and basal metabolism into daily calories calls its rounding through a class named NavArgumentsBuilder, which is a navigation name with nothing to do with math. The same name is used for list building and byte reading elsewhere. These calls should go through the standard Kotlin utilities, so readers aren't misled and the code stops depending on that class.

Right now diaryComsumedCalies checks that activityLevel isn't null, multiplies getActivityFactor() by basalMetabolism, and rounds the result with NavArgumentsBuilder.roundToInt. Several other classes also reach into something called NavArgumentsBuilder for roundToInt, readBytes, listOf and arrayListOf. The imports even point at different packages (navigation, mathutil, nav, app.navigation.builder, app.navigation.args). So the name tells a reader nothing about what each call does, and the dependency is scattered. The clean fix is to call the real Kotlin standard library holders directly: kotlin.math.MathKt for rounding here. The other files would use MathKt, ByteStreamsKt and CollectionsKt. I'd rather not rename or keep some local helper, since the stdlib functions already exist and mean exactly this.

The arithmetic and the null check stay as they are. Only the import and the receiver of roundToInt change. The tie-breaking behaviour of MathKt.roundToInt on .5 values should be checked against what the old call produced. A test should pin a few factor × metabolism products, including an exact .5 case, to the integers expected. Other call sites of NavArgumentsBuilder still need a look before that class can go.